The OTP flow test clicks the phone screen's continue button without checking what that button shows. If its label goes missing or shows the wrong string, the test still passes. It should confirm the button displays the expected continue text before clicking, so that a blank or mislabelled button is caught.

Right now OtpActivityTest builds PhoneNumberActivity with the "sa" country code, types the local number into etPhoneNumber, and then clicks btnContinue. It only looks up btnContinue as a plain View. Nothing checks the label, so an empty or wrong string resource would not fail the test. I'm tightening the login test in the same way, where the guest button's text is compared with login_as_guest, so I want the phone step to get the same protection.

I'll look up btnContinue as a TextView and assert that its text equals getString(R.string.continue2), then click it. I'm comparing against the resource rather than a literal so the test stays independent of locale and wording. The TextView cast assumes the button is a TextView or a subclass such as Button, which is probably the case, but I should check the layout. Everything after the click stays as it is: the started-activity check for "+966501234567" and the OtpActivity setup.